The auto top-up details screen hardcodes the low-balance threshold (5) in the "once the credit is less than" text. That number should come from one shared place in the app, so the screen always shows the threshold the app actually uses and changing it means editing one spot.

Right now AutoTopUpDetailsFragment builds the frm_once_the_credit_less_than string by passing a literal 5 to ValuesFormatter.formatMoneyInt. It only does this when hasLowLevel is true, which also shows lowBalancerContainer. The literal carries no name, so nothing ties it to whatever amount the rest of the app treats as the auto-charge trigger. If that value changes elsewhere, this label quietly goes stale. HistoryFragment has the same kind of problem: a bare 20 for its page size, repeated across its getOrders calls and footer checks.

I'll move the value to a named entry in the shared Constants class and reference it here, keeping formatMoneyInt and the hasLowLevel guard as they are. I'm not reading the threshold from mAutoTopUp, because nothing in this code suggests the DTO provides it. The constant's value must stay 5 so the text doesn't change. A test should check that the formatted label still shows that amount when hasLowLevel is true, and that the container stays hidden when it is false.